On the order check screen, choosing a shipping method updates the freight line, but the order total ("合计") stays where it was. Applying a coupon afterwards also resets the total to the coupon-returned amount, which drops the shipping fee. The total shown should always include the currently chosen shipping fee, so buyers see what they will pay.

In onActivityResult, the case 5 branch (dispatch chosen) stores dispatchName, dispatchId and dispatchFeight and sets mFreight and mDispatch. It never touches amount or mTotalPrice, so the total ignores freight. The case 4 branch (coupon) sets amount straight from the "amount" extra, so any freight is left out there too.

I want to keep amount as the running total and adjust it in both places rather than rebuild the total from scratch. For dispatch, I take off the old fee first, then store the new dispatchFeight and add it. That way, picking a method twice does not add the fee twice. After that I refresh mTotalPrice with the same shopcar_goods_all_price format the coupon branch uses. For the coupon, I add the current fee to the returned amount. dispatchFeight may be null before any method is chosen, so I treat that as zero.

I still parse the new fee without a null check. This assumes the dispatch screen always sends a parseable "dispatchFeight", which I should confirm. A test should check that the displayed total goes up by the fee after a dispatch result, that switching methods replaces the fee rather than stacking it, and that a coupon applied after shipping still includes the fee.